The click dispatcher for lists, banners and pickers has grown into a grab-bag. Besides its UI listener roles, it also acts as a camera release resolver, a colour-transfer curve, an ExoPlayer track-selection factory, a cache progress listener, a display listener, a datatransport critical section and a Firebase continuation. These have nothing to do with UI clicks. Several of its UI branches also call dialog, fragment and view-model members that no longer match the current classes. The dispatcher should handle only UI listener callbacks and compile against today's call launcher, footer option, game list fragment and room view model APIs.

Right now ListenerDispatcher2 implements a long tail of unrelated interfaces on top of its UI ones. These are CallbackToFutureAdapter.Resolver, DoubleOperator, an interface named LoginClient.al_2 whose purpose is unclear, CallbackRegistry.Listener, SynchronizationGuard.CriticalSection, CacheWriter.ProgressListener, TrackSelectionUtil.AdaptiveTrackSelectionFactory, VideoFrameReleaseHelper.DisplayHelper.Listener and the Tasks Continuation. Each override just casts target to some library object and acts on it. Examples are attachCompleter on a SessionController under its lock, transform computing an inverse piecewise curve from TransferParams, execute calling EventStore.cleanUp, and then forwarding to FirebaseRemoteConfig. None of this depends on kind, and none of it is about adapters or clicks.

I plan to strip the class back to the UI listener interfaces. That means item click, item child click, load more, refresh, number picker, country click, OnSuccessListener and banner. I will drop every non-UI override, along with the private AppHelperChecks helper that only attachCompleter used. Trimming the interface list is cleaner than leaving dead overrides or splitting each into a tiny forwarding class here. The sibling ListenerDispatcher and FeatureDispatcher are being cut down the same way, so the dispatchers end up with one consistent scope. I still need to check every place that builds a ListenerDispatcher2 and hands it over as one of the removed interface types. Those callers won't compile until they are given their own implementation or are removed. The session completer's single-pending check also has to keep its behaviour wherever it ends up.

The second half is the stale UI calls. In the call branch, CallLauncher.start becomes startCall with the same argument list, ending in 7656. In the footer branch, the action becomes PhotoPickerOption, but the dialog is still built from R.layout.dhk, only for footer ContentData items. Kind 25 now casts target to GameListFragment, which is already imported, instead of GamePickerDialog. It sets viewModel.changed and isLoaded before anything else, asks gameViewModel to queryRooms with the game id (empty string when null), posts the GameEvent, reports through reportEvent and then dismisses. The order of flags, then selection, then dismiss stays the same, which the dialog's own handling relies on.

For the anchor task and user task branches, the room view model becomes a nullable property instead of an accessor. I read roomType.value, getRoomId() and anchorUidLive.value from it. roomType.value is nullable, so the ?: -1 fallback still applies. I want to confirm with the view model that roomType is really the value the anchor task URL expects, since the comment there talks about a task level. The !! on roomViewModel assumes the fragment has one by the time a menu item can be clicked. That is worth checking against the fragment's lifecycle.

Cleanup follows: drop the Display, callback, camera, colorspace, login, datatransport, exoplayer, Task, Continuation, remote config, CallbackToFutureAdapter and GamePickerDialog imports. OnSuccessListener stays because it is still implemented.

A test should pin down the kind 25 path. Given a GameInfo with a null gameId, it should set changed and isLoaded, call queryRooms with an empty string, post the event and dismiss. A second test should check that a non-footer item in the footer branch does nothing. A third should check that the anchor task branch passes -1 when roomType has no value. Beyond that, compiling every former user of the removed interfaces is the real check.